Several classes, including RibbonRenderer, still sit in packages with opaque names such as s1, I1, N1, B1, P1 and r1, while nearby code uses descriptive app.* packages. These classes should move into meaningful packages, such as render, style, gl and datasource, so that the code base is navigable, and everything should still compile.

RibbonRenderer imports Brush and Camera from s1, the style classes from I1, ByteList, ColorUtil, FloatList, GlLimits and MathUtil from N1, ColorProvider from B1, ShapeSource from P1 and TextureCache from r1. It already pulls Delegate from app.render and the mesh types from app.mesh. The short package names are unclear and tell a reader nothing about what lives in them. I group by role. Brush, Camera and ColorProvider join the existing app.render. The style types go to app.style, the GL helpers and TextureCache to app.gl, and ShapeSource to app.datasource.

In this file only imports change. No logic or signatures change. The real work is probably moving the source files themselves and updating their package declarations. Every other importer needs the same rewrite, including at least one JUnit test that imports the same style, datasource, gl and render classes. I still need to search the project for any leftover references to the old package names, including reflection and config strings. The test for this is simply that the full build and the existing suite compile and pass unchanged.